The home-grid daily-login test helper only works for Cash Deposit, because it taps that tile itself. The AEPS balance-enquiry test needs the same scan-and-verify flow, so it keeps its own copy of it. The helper should cover the login for any grid item, so that copy can go.

Today `HomeGrid.firstDeposit` does everything for one case. It taps "Cash\nDeposit" on the home screen and grabs the latest dialog. It then drives the fingerprint scan through the RD service, Proceeds, and takes Done on "Verification done successfully", returning the partner's screen. `AepsEntryChecksTest` needs the same flow after tapping a different item. It also checks the dialog's text ("Ravi Kumar") before scanning, so it cannot let the helper do the tapping. That is why it carries a private `scanInDialog` plus hand-written positive-button, Done and `session.next()` steps.

I'll move the tap out of the helper. It becomes `dailyLogin(session, login)` and takes the dialog the caller already holds, and the comment will speak of any grid item. `RblDepositTest` then taps Cash Deposit itself and passes `ShadowDialog.getLatestDialog()`. `AepsEntryChecksTest` drops `scanInDialog` and its now-unused imports. It still checks `rblAeps2FaLogin`'s partnerId "RBL" after the login, and that the result is an `RBLAEPSBalanceEnquiryActivity`.